The label-drawing code in the custom seek bar's draw routine is hard to read because its local variables have cryptic names like `ll` and `ex`. Rename them so they say what they hold, which is the track length and the percentage label text. Drawing behaviour must stay exactly the same: same label position, same rounding and same vertical centring.

In the draw routine, `ll` holds the width minus the padding on both sides, where each padding value is adjusted by `getThumbOffset()`. It is used only in the x computation, which moves the label from 25dp at progress 0 to the track length minus 25dp at max. `ex` holds the percentage string, rounded to one decimal and followed by "%". That string is passed to `getTextBounds` for measuring and then to `drawText`. The existing comments already call the first value the track length and describe the second as the label, so I rename them `trackLength` and `label` to match.

This is a pure rename of locals in one method. I leave every expression alone, including the repeated `DensityUtils.dpToPx` calls and the dead `y = defaultOffset` assignment that is overwritten right away. Cleaning those up would be a separate change. Because the names are local, no other code can depend on them. A rendering check should confirm the label x and text are unchanged, for example "33.3%" at progress 1 of max 3.